Screen tracking goes through two parallel extension helpers: `trackScreen` here and `trackOpenScreen` elsewhere, imported from different packages. Screen views should be reported one consistent way across view models, so events are sent uniformly and the duplicate entry point can go.

Today `TakePictureViewModel.onTrackScreen` calls `analyticsManager.trackScreen` from the `tracking` package. It passes "Camera/Back" when `isCaptureBack` is true and "Camera/Front" otherwise, and a missing saved-state value counts as false. Other view models, such as the address verification and proof-of-address screens, use the same helper while some already use `trackOpenScreen`. I want every call site on `trackOpenScreen`. Since other files drop their `tracking.trackOpenScreen` and `analytics.trackOpenScreen` imports, it is probably becoming a member of the analytics manager rather than an extension, so no import is needed here either.

I keep the screen names and the back/front condition exactly as they are, so only the call changes. I do not keep `trackScreen` as an alias, because that would keep the split alive. Any other `trackScreen` callers still need a look. A test should check that `onTrackScreen` reports "Camera/Back" when `captureBack` is true, and "Camera/Front" when it is false or absent, through `trackOpenScreen`.